The color picker for text currently turns the chosen color into a hex string through a helper on the home module's template API. We want this conversion done through a shared color-to-hex utility. That way the text and background color actions all format picked colors the same way and stop depending on that API object for it.

Right now ColorPickerOpener opens the handler's color picker with showDelete = true. In the callback it casts the concept to TextConcept and calls TemplateApi.toHexColorString(colorInt). It writes the result into the foreground color of the first attribute of codedText, then re-renders the text. The only coupling to TemplateApi here is that one formatting call. Another color action in this package is moving to the same shared formatting: BackgroundColorAction2 will import toHexColorString from the home data package too. So the cleanest fix is to call it as an extension on the Int and drop the TemplateApi import. Wrapping TemplateApi again would keep the old dependency.

The behaviour should not change. Only the first attribute gets the new color, and the output format has to match what toHexColorString produced through TemplateApi. I still need to confirm the extension is defined on Int in com.syrerex.features.home.data, and check how it handles alpha. A test should pin a known color int to its exact hex string and check that only the first attribute changes.